CardBaseFragment's shared static state uses card-type-specific names: the two cached card models and the two filter flags are all named after credit and debit. It also has a getter for the current card list. These are being given neutral names based on the first and second list. Every class that reads or writes this state must follow the new names, or the project stops compiling. That includes the debit-cards response observer. The comments must also stop referring to the old flag names. The screen's behaviour must not change: which filter is active, which cards are cached, and which fallback runs.

The debit observer reaches into CardBaseFragment's static fields in every branch. On a successful response that has both customer data and a service card list, it does several things. It stores the model in debitCardData, clears isCreditSelected, sets isDebitSelected, builds the slider, and selects the debit button. In the empty-result and CARD_ERROR fallbacks, the only static field it touches is isCreditSelected, which it sets or clears before showing the no-cards state on the credit or debit button, unless it loads virtual cards instead. In the error-description branch, it clears isCreditSelected when debit data is already cached. CardBaseFragment is renaming these members: debitCardData becomes secondaryCard, creditCardData becomes primaryCard, isCreditSelected becomes firstListActive, isDebitSelected becomes secondListActive, and getSelectedCards becomes getServiceCardList. So this observer has to be updated along with everything else.

I am doing a straight mechanical rename, not a deeper restructure. One alternative the code suggests is to replace the two booleans with the CardFilterType enum that CardFilterUpdater already derives. That would be a tidier model, but it would change the precedence logic spread across several classes, and that is not the goal here. I keep every assignment and condition in the observer exactly as it is and only swap identifiers. That includes the cast of the cached list to ArrayList and the checks on fragment.allowFallback and cardViewModel.creditDebitCard.

Other places must move in step. CreditCardsObserver writes primaryCard and firstListActive and checks secondaryCard. CardConsultFragment's initViews path restores primaryCard from the view model and calls getServiceCardList. CardFilterUpdater and CardRefreshListener apply the precedence rule: the first flag means credit, otherwise the second flag means debit, otherwise virtual. The comments need care as well. The observer's note explaining why both flags are set must now mention secondListActive. The class comment on CardConsultFragment must describe the filter in terms of the new flag names. Any remaining references in files I haven't touched yet still need a search before I consider this done.

A test should pin down that nothing observable changes. After a successful debit response, the cached second model should be the response data, the first flag false, the second flag true, and the debit button selected with that card list. For an empty debit result with fallback allowed and virtual cards disabled, the first flag should end up true with the credit button in the no-cards state. Once fallback is exhausted, the debit button should be selected with the first flag false. For an error with a description while debit data is cached, the first flag should be cleared. The filter type computed afterwards should come out as CREDIT, DEBIT, or VIRTUAL by the same precedence as before.